Several list adapters store their Context under misleading names. PersonalCenterAdapter calls it mContent, and cutbbAdapter and LocalMusicAdapter call it content. These names read like "content" rather than a Context. That makes the code harder to follow and invites mistakes, especially where the field is cast to Activity. The fields should use one clear, conventional name across these adapters, so readers can see at a glance that they hold the Context used for inflating layouts and loading images. Behaviour must not change.

In PersonalCenterAdapter, the constructor stores the incoming Context in a field named mContent. getView uses it in three places. It passes it to LayoutInflater.from to inflate either personalcenter_item or layout_add_baby_btn, depending on whether position equals listData.size(). It also casts it to Activity for Global.setImageViewImg. There is a comment warning that the field must be an Activity because of that cast. The name mContent looks like a typo for mContext, and it hides what the field is. cutbbAdapter and LocalMusicAdapter have the same problem with a field called content. So this is a naming problem in all three adapters, not a logic bug.

I'm going with mContext in all three files. It matches the m-prefix style PersonalCenterAdapter already uses, and it is the usual Android name for a stored Context. Dropping the prefix would make these adapters look different from PersonalCenterAdapter. Every read and write of the field in each adapter has to change: the constructor assignment, each LayoutInflater.from call, and the Activity cast. The comment above the cast also needs updating so it names the new field. Because the field is private, nothing outside each class depends on the name. I should still search the project for any other adapters that use content or mContent and probably rename them too for consistency.

The existing behaviour stays as it is. That includes the Activity cast, the unchecked float parse of family_income, cutbbAdapter taking its row count from nameArr, and LocalMusicAdapter replacing its data list by reference. No test can see the difference, since only private names change. The check is that the project compiles and that the personal center, baby-switch and local music lists still inflate their rows as before.